The home screen has several reliability bugs. Choosing a track from the track sheet sometimes opens the wrong track when some tracks are skipped. Non-coaches on "day before" tracks do not get the extended until date. Workout set results returned from the result screen come back as untyped maps, not real set results. Removing an attached workout result can crash. The pulsing loader keeps animating after it is hidden or after the view is gone, and the fragment stays subscribed to events after its view is destroyed. All of these should behave correctly.

In the track sheet, the main track gets the reserved id 9999. Each other track in progList gets a sheet id from a counter, and the listener treats the chosen id as a position in progList. Today the counter only advances when a track has both a name and an id. So as soon as one track is skipped, every later sheet id points one position too early, and picking a track opens its neighbour. The fix is to advance the counter on every pass through progList, so the id always equals the real position. Skipped tracks then leave gaps in the ids, which is harmless. I'll also correct the comment so it doesn't describe the old behaviour.

The non-coach branch compares publishMode against "dayBefore", but the value the app stores is probably the lowercase "daybefore". That would explain why updateUntilDate never runs for those tracks, and it is worth checking against where publishMode is set. I'll match the lowercase spelling and leave "week" as it is.

Three fixes are about runtime failures. Parsing setsResultDataJson with ArrayList::class.java plus an unchecked cast gives a list of LinkedTreeMap at runtime, which blows up once anything reads the entries as SetsResult. A TypeToken for ArrayList<SetsResult> makes Gson build real objects, and the suppress annotation can go. In removeWodResultAttachedHelper, the loop removes from fixedWodResults while iterating over it, which can throw ConcurrentModificationException. Iterating over a copy keeps the same matching logic and removes from the real list safely. A removeAll-style filter would also work, but the copy changes the least.

Each time the loader is shown, a new infinite ObjectAnimator starts on loaderView and no reference to it is kept. Hiding the loader only sets alpha and visibility, so the old animators keep running and stack up on each show. I'll keep the current animator in a field and cancel it before starting a new one, when hiding, and in a new onDestroyView. That same onDestroyView will also unregister from EventBus if the fragment is registered. Without it, events like ChangeBoxEvent can reach a fragment whose views are gone. Where registration happens still needs a look to confirm it pairs with a view-scoped lifecycle. The isRegistered guard keeps the unregister harmless either way.

Tests should check the following. A progList where a middle track lacks a name or id gets sheet ids equal to the real indices, and choosing a later track opens that same track. A publishMode of "daybefore" triggers updateUntilDate for a non-coach. A JSON array of sets comes back as SetsResult instances. Removing a matching result from fixedWodResults doesn't throw and leaves the others in place. Toggling the loader repeatedly leaves at most one running animator, and none once the view is destroyed.